The ad SDK base class's public methods use parameter names that say nothing: `str`, `i`, `i2`, `z`, and a `VideoInterConfig` parameter also named `str`. Anyone writing a platform adapter, or reading a call site, has to guess what each string or int means. Examples are whether a banner int is a position or an offset, and whether an interstitial string is JSON id info. I want the base class's parameter names to state their meaning, matching the Android conventions where they apply. Signatures, defaults and behaviour must stay exactly as they are, so existing subclasses keep compiling and working unchanged.

`AdsSdkBase` declares the abstract and default hooks that each ad platform implements. These include `initInsertVideo`, `isInterstitialReady`, `isGamePlayInterstitialReady`, `showInterstitial`, `showGamePlayInterstitial`, `showVideo`, three `showBanner` overloads, `setBannerDstY` and `onActivityResult`. The default bodies are empty or return false. Their parameters are named `str`, `i`, `i2` and `z`, even the one typed `VideoInterConfig`. The `showBanner(int, boolean, int)` overload carries a doc comment, but its arguments are still `i`, `z` and `i2`, so the comment can't point at them. `AdsSdkManager` extends this class and is getting the same cleanup of local names such as `hashMap`, `next` and `i`, so the base should match it.

I'm renaming only. Changing types or adding wrapper objects would break every subclass and every caller, and none of that is needed for readability. Java parameter names are not part of a method signature, so overrides in subclasses keep resolving whatever they call their own parameters. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data`. Interstitial strings become `jsonIdInfo`, the banner int becomes `position`, the boolean becomes `isHighMemorySDK` and the extra int becomes `offset`. The video config becomes `videoInterConfig`, `setBannerDstY` takes `bannerDstY`, and `showVideo` takes `position`. These names are my reading of how the values are used. I should check a few implementations to confirm the banner and video meanings before I commit to those names. I also need to scan subclasses for any reflection or annotation processing that depends on parameter names, which is probably none.

Nothing in return values, defaults or abstractness moves. The test concern is simply that the project still compiles and that the existing subclasses, including `AdsSdkManager`, still override every abstract method. A quick build of all adapter modules pins that down. No behavioural test should change outcome.